The Java classes behind the kafka panel and applet are full of redundant double casts such as ((Var)(Object)...) and (IFn)(Object). They also import classes used only by those casts. This clutter makes the load order and wiring hard to read and review. It should be cleaned up without changing behaviour.

In the panel's -post-init function, VAR_NEXT_SAY is initialised as (Var)(Object)RT.var(...). The call site then casts VAR_NEXT_SAY.get() to (IFn)(Object) before invoking it. RT.var already returns a Var, so the outer cast does nothing. For the value, the detour through Object does nothing either: get() hands back an Object, and a single cast to IFn is all that is needed. Every case follows the same rule. The cast to Var goes away entirely, and each cast on a value from get() drops to one direct cast. The JTextArea still receives the String that next-say returns, and the type checks at runtime stay the same.

The same pattern runs through the sibling classes: next-say, the loading helper, and the static initialisers and load methods of the panel and applet classes. Those should be simplified in the same pass. Once their casts are gone, the IObj, IPersistentMap and AReference imports probably become unused there and can be dropped. In those static initialisers I also have to keep every field assignment above the call to load, as the comments require.

Compiling the project is the main check. Loading the panel and confirming the text area shows a next-say line would pin down that the behaviour is unchanged.